The shop header row in the cart list no longer fits the reorganised cart code. The shop row model, the image loader and the view holder base class now live in new packages, and the trade SDK keeps cart data per channel. The row still expects the old shop component type and asks the global engine for a bundle's items. It needs to build against the new layout, show the shop header for the kit's shop row model, and on a shop checkbox toggle report the right items for the channel the cart was opened from, such as the Ju (JHS) client.

Today bindData only picks up the incoming component when it is a CartShopComponent from the protocol package. The field is replaced only on a match, so the layout is hidden only while it is still null. The list manager now builds its rows from the kit's shop row model, CartShopData. So the instanceof check would never match, and the shop header would stay hidden. I'll switch the field type, the cast and the comment to CartShopData and keep the same "replace only on match, hide while null" logic. I'll also point the ImageLoader and CartViewHolder imports at their new packages, com.alibaba.android.cart.kit.protocol.image and com.taobao.cart.protocol.view.holder.

The checkbox handler calls mShopComponent.setChecked(true, true) and setChecked(false, true). The SDK's ShopComponent now offers the single-argument form, so I'll call setChecked(isChecked-value) and keep the guards around it. The shop is only marked checked when it isn't already, and unchecked only when it is, and onViewTrack still fires only on a real transition to checked. I still need to confirm that the one-argument setChecked cascades to the shop's items the way the old second flag probably did. If it doesn't, the items would not follow the shop.

In getItemComponentIdsByBundleId the code reads shopComponent.parent directly. The SDK now exposes the parent through getParent(), so I'll use that. The bundle rules stay the same. bundleId is taken only when the parent is non-null, is tagged BUNDLE, and is a BundleComponent. Otherwise it stays null.

The larger fix is the lookup of the bundle's items. Cart data is now held per channel, so CartEngine.getInstance().getItemComponentIdsByBundleId would not see the items of the channel this list is using. The code could have kept calling the engine singleton, but that breaks when the cart is opened from another channel. I'll resolve the manager with CartManager.getInstance(CartEngine.getInstance().getCartFrom()). That is the same pattern the list manager and the new goods helper use, so all three read the same channel's data. The result is still copied into a fresh List<CartComponent>, because a List<ItemComponent> can't be passed as one. A null result from the manager still gives null to onViewOperator.

A few cases need care. When bundleId stays null, I should check what the manager returns for a null bundle id, since the old engine call accepted it and this path is common. If getCartFrom() isn't set yet when a row is checked, the manager lookup could pick the wrong channel or none. That is probably fine because rows only exist after a query answer, but it is worth a look. The remaining references in this file to CartFromPage and CartGlobalConfig stay untouched, and I'll confirm they still resolve.

A test should open the cart in the Ju client, find a shop row and toggle its checkbox both ways. It should check that the ShopComponent's checked state follows. It should also check that the EVENT_CHECK_CHANGED payload matches the channel manager's items for that shop's bundle. A second case should confirm that a row bound to a CartShopData shows its header and does not stay hidden.